The exam screens misbehave when the server is slow or returns an error. When the start-exam call fails, an HTTP error appears, yet the app still requests the section details using the failed response's data. That can produce a second error or a broken screen. Separately, the "result still processing" polling keeps firing after the user leaves the screen, and a failure during polling can crash the app. What I want: a failed start stops the flow after the single error, and status polling stops when the screen goes away and reports errors to the view instead of crashing.

There are two related problems in the exam presenter. The first is the status polling. When a status call returns 202, the code starts an `Observable.timer` of 2500 ms that calls the matching load...Status method again, and it subscribes with a bare `subscribe()`. That subscription is not tracked anywhere, so leaving the screen does not cancel it. The timer fires later, makes another network call, and reaches into a view that may already be gone. A bare `subscribe()` also has no error consumer. Any error in that chain goes to RxJava's global handler as an unimplemented-onError failure, which usually crashes the process. The same pattern appears in each status loader: course section, onboard section, plain exam, learning path, classes, learning-path course section and onboard course section.

My fix is to hand each timer subscription to `addDisposable`, so it is cleared with the presenter's other work, and to subscribe with an empty success consumer and an error consumer that forwards to `view?.onError`. I still need to check that `addDisposable` on the base presenter adds to the same composite that is cleared on detach. Each poll adds a new entry to that composite. Per the existing comment, polling lasts about a minute, so at 2500 ms per round that is a modest number of spent disposables, which is acceptable. I am not redesigning the loop into a single `repeatWhen` stream. That would change the structure of seven methods for little gain, and the recursive calls are easy to follow as they stand.

The second problem is in the start-then-detail chains. Inside `flatMap`, when the start response's code is outside `ServiceResult.success`, the code calls `view?.showHttpError` and `dispose()`. Execution then simply falls through. `dispose()` does not return from the lambda, so the code still builds the section-detail request from `examStart.section`, which was read from a failed response. At best this makes a pointless request. At worst it produces a second error on top of the one already shown. This affects the course-section, exam, learning-path, classes, learning-path course-section, onboard course-section and course-section-exam start flows.

I will add an early return of `Single.never()` from the `flatMap`, using the same `code !in ServiceResult.success` test. It has to be `never` and not `Single.error`. An error would reach the subscriber's error handler and show a second message after `showHttpError`, which is exactly what I want to avoid. `Single` has no empty form, and `never` emits nothing, so the chain stays silent. That requires importing `io.reactivex.Single`. One thing I still need to verify is that the `dispose()` call really tears down this subscription. If it does not, the `never` source stays pending until the presenter's disposables are cleared. That is harmless, but worth knowing.

Two edge cases need care. First, a success code other than 200 or 202 still matches no branch in the status handlers, and the loading view stays up. I am leaving that behaviour alone here. Second, errors in the polling path now go to `view?.onError` instead of crashing. The view must be able to handle an error arriving while it is in a loading state.

Tests should cover both fixes. For the start flow, a mocked DataManager returns a non-success start response. The test should verify that `showHttpError` is called once, that the section-detail method is never invoked, and that `onError` is not called. For polling, the test returns a 202 status, then detaches the view or clears the presenter's disposables, and then advances a `TestScheduler` past 2500 ms. That needs the io and main-thread schedulers overridden through the plugin hooks. No further status call should happen. A third test makes the status call error during polling and checks that `onError` is called with no crash.